The location tests drive the client through helpers that break as soon as screens stop being in a fresh state. Login sometimes loses the typed name and password. Moving to an item's icon only ever steps one way. The amount helper assumes the digit editor starts at zero. A later check reaches the money icon by a fixed count of key presses. These helpers should work from whatever state the screen is in and should not race the UI thread, so the bank tests pass reliably. Upcoming shop tests also need to reuse them.

Right now `next` polls `current()` and returns only when the screen is a new instance of the wanted class and `screen.isReady()` is true. The login path goes through `ClientTest.logIn`, which probably also checks readiness from the test thread. Some screens build their content inside `isReady`. The credentials form builds its fields there. If the test thread and the UI thread both build them at once, the text typed by `type(form, ...)` can end up in fields that are then replaced. That explains the lost credentials. The fix is to stop calling `isReady` from the test thread. The splash only hands over a screen that is already ready, so seeing the instance is enough.

Login in this test needs its own version. I will step through the connect menu and choose entry 0. Then I get the `CredentialsForm` and wait until `IDR.display.getCurrent()` is its `form`, so the UI thread has finished building it. Only then do I type and confirm, expect the `ListScreen`, and press 1. I keep `logIn` in `ClientTest` as it is, because other tests may rely on it. The `shown(MenuScreen.class)` calls become `next(MenuScreen.class, null)`. That gives one waiting helper that never touches `isReady`. `shown` probably checks readiness too.

`icon` currently presses key 3 until the entry under `cursorIndex` has the wanted value. That only works if the target lies in the direction key 3 moves, probably right. Otherwise it depends on wrapping, or it loops. Instead I will first wait until the given screen is current. Then I find the index of the entry with the wanted type, and press 3 or 2 depending on whether the cursor is below or above that index. This also lets the refusal case reach the money icon with `icon(bank, 26)` instead of three blind presses of 2, which only fits one particular cursor position.

`amount` assumes every digit starts at zero. It presses 4 once per unit and 2 after each digit, which breaks when the editor opens with a previous value. The shop tests will open it more than once per screen. I will read the editor's `digits` field and compare the first eight digits of the target with it. Then I adjust only up to the last digit that differs. For each digit I take the distance modulo 10 and go the shorter way: key 4 upward, or key 5 downward when the step up is more than 5. I press 2 to move on only between digits, not after the last. If nothing differs, it just presses 1. The eight-digit bound assumes the editor holds at least that many entries, which I should confirm in `DigitEditor`.

The bank test body otherwise stays the same. The same server codes, payload checks and `itemIndex`, `pageCount` and `offset` assertions remain. `next`, `icon`, `amount` and `field` stay static so the new shop test class can import them.

What the tests should pin down is unchanged. Each deposit and withdrawal sends its values, and the bank fields and the hero's money update. A deposit of 500 is refused with a "Not enough money" message and leaves the money at `money - 27`. The new thing is that all of this holds regardless of where the cursor or editor digits started.